The banner and fullscreen adapters report load failures by calling `Callbacks.Extensions.onAdLoadFailed(listener, error)` as a static-style helper with the listener passed in. That reads awkwardly and obscures which listener is being notified. The call sites should read as a direct call on the listener, with the same failure codes and control flow as today.

Right now `ApplovinBannerAdapter` and `ApplovinFullscreenAdapter` each report two failure paths by calling `Callbacks.Extensions.onAdLoadFailed` with the listener as its first argument. One path is the missing ad, which reports `MaxAdapterError.INVALID_CONFIGURATION`. The other is a null `bidResponse` inside `BidRequest.postBidRequest`, which reports `MaxAdapterError.NO_FILL`. The helper is probably a Kotlin extension on the listener type, since it is being invoked with the receiver spelled out. If I import `com.applovin.mediation.adapters.Callbacks.Extensions.onAdLoadFailed`, I can write `maxAdListener.onAdLoadFailed(...)` and `listener.onAdLoadFailed(...)` instead. That removes the qualification noise without adding a wrapper or changing the helper itself.

This is a call-site change only. The error codes, the `return`/`return@postBidRequest` exits, and the banner's `this.bannerAd = null` reset stay exactly as they are. The one thing to watch is overload resolution. If the listener type ever had a member named `onAdLoadFailed` taking a `MaxAdapterError`, the member would win over the extension. So I still need to check that no such member exists before trusting the shorter form. Other adapters probably use the same pattern and would get the same treatment. Existing tests asserting the forwarded error for each path should pass unchanged.